The GetSequenceNumber reply does not send the sequence numbers that SequenceNumberResult was built with. It works them out from the interval instead, and when that interval is empty it sends reversed Integer.MAX_VALUE/Integer.MIN_VALUE sentinels. The reply should send the result's own fromSeq and toSeq, so that the receiver rebuilds the same result.

Right now PutSequenceNumber.thisToBuffer writes the code and then picks the sequence numbers itself. It takes the first of sequenceInterval.peekHead() and the last of peekTail(). If sequenceInterval.isEmpty(), it writes Integer.MAX_VALUE and Integer.MIN_VALUE instead. Those values are not what SequenceNumberResult.make was given, even though the class comment says the fields go out as make takes them. SequenceNumberResult already keeps fromSeq and toSeq, but they are private, and that is probably why the writer rebuilt them from the interval. I will make those two fields public final and write them directly. That removes the empty-interval branch and the sentinel comment.

The time fields still come from timeInterval.getFirst() and getLast(), the same as before. I still need to check how the reader handles the empty case, because it may expect the sentinels. A test should round-trip a result with a non-empty range and one with no match, and check that the fromSeq and toSeq read back equal the values passed to make.